When a speaker connects, its group model is only set up if the tandem's capability already reports sound field, group sync or equalizer support. At that point in connection those feature flags are usually unset, so group speakers end up with no group model. A speaker that is an MC group, stereo pair or party connect should get its group model when it connects.

Right now FoundationService decides whether to build a BtMcGroupModel and register it through TandemInitializer.registerGroupListener by checking supportsSoundField, supportsGroupSync and supportsEqualizer on the tandem's capability. Those flags come from the initial exchange, which happens after this code runs. So the check is probably false for most group speakers, and no group listener gets registered. The one thing a connection does know about the speaker's group when it connects is the group mode from its ConnectReq. Capability's isBtMcGroup, isBtStereoPair and isBtPartyConnect read that mode, so I gate on those instead. I keep the null-tandem guard and the one-model-per-connection behaviour as they are.

Other things change alongside this. Both the SPP session provider and InitiatorMcSppDevB now set bleHash from bdAddress. I still need to check that the group-mode accessors are filled in before this code runs. A test should confirm two cases. A connection whose ConnectReq reports each of the three group modes registers a group model even though all feature flags are false. A non-group connection registers none.